API error handling is split across several ApiErrorCallback classes, each in a different package (handlers, errors, hc, callbacks, api). Call sites import whichever copy they happen to find, so they depend on scattered duplicates. We want every caller, including the network link image upload path, to use one shared error handler.

The UploadCallbackAdapter's uploadImage sets the image URL on the wrapper. It then subscribes to updateNetwork with notifyUploadCallback as the success handler and a handlers.ApiErrorCallback as the error handler. That handler gets the context, the logTag, the message "Error setting link image after uploading", and the adapter itself. Other screens pull the same-named class from errors, hc, callbacks or api. I am consolidating on app.errors.ErrorDialog, so I change the import and the constructor call here.

The arguments stay the same, including the trailing listener argument, which I pass as the adapter. I still need to confirm that ErrorDialog has an overload taking that fourth parameter, as the MediaPickCallback call sites also rely on it. I also update the comment so it names the new handler. The behaviour it records stays true: on the error path, onComplete is not invoked.

A test should pin down two things. A failing updateNetwork routes to the dialog and does not notify the upload callback. A successful call still reaches notifyUploadCallback.